A TEXT value that contains the sequence "]]>", such as the code snippet "a < b & c; if (a[b[0]]>1) x();", does not survive writing to ValueBase XML and reading it back, because the writer puts text into a CDATA section unchanged. Any text value should round-trip exactly, whatever characters it contains.

When writeCData is set, ValueBaseXmlWriter passes textValue straight to writer.writeCData. A CDATA section ends at the first "]]>", so a value holding that sequence either produces broken XML or is cut short, depending on the stream writer. Escaping is not available inside CDATA, and always using writeCharacters would drop the CDATA choice the writer already makes. So I split the text: at each "]]>" I write one section up to and including "]]", then start a new section at ">", and the reader merges the adjacent sections into one text. The loop has to search again from the new start so that several occurrences are handled. A value ending in "]]>" leaves ">" for the last section. A value with no "]]>" goes through unchanged.

I am probably leaving the reading side as it is and relying on adjacent CDATA being read back as one string. That still needs a check. In ValueBaseXmlTest, the existing "text" element's value changes to "a < b & c; if (a[b[0]]>1) x();". It keeps the "<" and "&" cases and adds "]]>", and the test asserts the exact string after the round-trip.